After an electrolyzer recipe is removed through removeRecipe, getRecipeList still reports it. Lookups stop matching, but anything that lists recipes, such as a recipe viewer or scripts, shows entries that no longer exist. A recipe should leave the list once it is fully gone.

Right now removeRecipe takes the entry out of chargeMap or dischargeMap. With both set, it also takes the counterpart out of the other map. It never touches recipeList, and the comment says so on purpose: getRecipeList keeps reporting removed recipes. A one-sided removal, with both false, can leave the entry reachable through the other map. In that case it is still a live recipe and should stay listed.

So after the map removals I keep the removed entry in one variable shared by both branches. I drop it from recipeList only when neither map contains it anymore, checked with containsValue. That covers both the one-sided and the both-sided case without extra flags. If nothing matched, entry is null. The removal then probably just does nothing, but it is worth checking that recipeList tolerates a null remove. The electrolyzer test should assert that after a removal with both set, getRecipeList no longer contains the entry.